The article view's scrolling and paging code passes directions around as raw numbers. "Up" is written as a bare 1, and a doc comment even has to explain that 1 is Canvas.UP's value. Meanwhile "down" is already written as Canvas.DOWN in the same methods. This mix makes the line-walking and paging logic hard to read and easy to get wrong. I want every direction in this view expressed through the standard Canvas key constants, with the comments matching. The same cleanup is wanted across the other list renderers and menus, and behaviour must not change.

Today ArticleView decides direction with the literal 1. The paint code computes firstLine with stepLine(1, selected), and the code that finds lastIndex walks back with stepLine(1, …). moveFocus tests dir == 1, and the scroll-up path steps with stepLine(1, …) and then sets super.scrollState = 1. Inside stepLine the switch has case 1 for moving to the previous row. Down is already spelled Canvas.DOWN, and the Javadoc for stepLine says "Direction 1 (Canvas.UP's value)". That comment admits the number is standing in for a constant. Its wording also says entries share a "width value" when the code compares lines[].row.

No behaviour is broken. What is missing is readability and consistency. The fix is to replace each bare 1 that means "up" with Canvas.UP. The Javadocs for moveFocus and stepLine should then describe UP and DOWN by name, and the stepLine comment should say "row value". Canvas.UP is a compile-time constant equal to 1, so case Canvas.UP is still a legal switch label and the compiled logic is identical. I am not adding a private enum or my own constants. The Canvas game-action codes are what callers already pass, and FeedTreeView and MenuList use them in their key switches. ItemList's direction byte also mixes 6 and 1 for the same meaning.

One thing to watch is super.scrollState. It gets Canvas.UP here, so ListRenderer, and whatever reads scrollState, should keep comparing it against the same values. I should check that nothing there relies on a literal 1 that might later drift. I also need to be careful not to touch 1s that are not directions, such as the loop counter starting at i = 1 or the step of one row. Only values passed as direction, compared against dir, or stored in scrollState change. In the wider sweep, HttpRequestThread's setText passes a 1 that is really an alignment, and it becomes Graphics.HCENTER, not a Canvas constant.

Since the values do not change, a test should pin the behaviour. stepLine(Canvas.UP, …) should return the first entry of the previous row and stay at 0 on row 0. Paging up with moveFocus(Canvas.UP) should stop visibleLines rows back or at row 0. Scrolling up should leave scrollState equal to Canvas.UP.